When customers are picked in the customer list and loaded, the owning window is notified through methods whose names don't say what they do. On report windows the hook is called "export customers", though nothing is exported. On document editors it is "add customer". Some report frames already override a differently named hook for the same event. The supplier picker has the same problem. I want one consistent, accurate name for "these records were just loaded into you" across document and report windows, so subclasses implement the right hook and readers aren't misled. Picking behaviour must not change.

Today the load listener branches on the parent type. For a document editor it works out how many shipping addresses the first selected customer has. With at most one, it passes that customer straight to addCustomer. Otherwise it shows a ShippingAddressDialog. Choice 1 passes the customer as is. Choices 2 and 3 pass a copy with the secondary or tertiary address shifted up, so the listed customer is left alone. Any other choice passes nothing. The fallback branch also calls addCustomer, and the dialog is then disposed. For a report frame, the kinds "cph", "mns" and "cos" hand the whole selection to exportCustomers and dispose. Other kinds start a MessageThread confirmation, hand over the selection and leave the dialog open.

The flow itself is fine; the problem is the names. "exportCustomers" reads like writing a file, while the receiver really just takes the picked customers. SarReport already overrides a hook called onRowsChanged for the same event. So the base class and its subclasses probably disagree on what the callback is called, and that needs checking. I'll rename the report hook to onCustomersLoaded and the document hook to handleRecord. The supplier side gets onSuppliersLoaded so both pickers read alike. ReportFrame10 overrides onCustomersLoaded and uses only customers[0] for customerField.

I could keep the old names as delegating aliases, but then there would be two entry points. A subclass could override the wrong one and silently never be called. A clean rename, with @Override on every implementation, lets the compiler catch stragglers. That means the BaseReportFrame declaration, every report subclass, DocumentFrame, and the supplier ConfirmSelectionListener all have to move together. Any other callers of the old names in files I haven't touched also need a search.

A test should pin down what each path does. For "cph", "mns" and "cos", the hook gets the full selectedItems once and the dialog is disposed. For other report kinds, the hook is called and the dialog stays open. For a document editor with several addresses, choices 2 and 3 pass a shifted copy and leave the original unmodified. A choice outside 1 to 3 reaches no hook at all.